The layout settings store can't take a picked image and hand back an updated configuration without Compose state. Callers outside a composable, or code that only holds a plain config, need a suspending way to copy the chosen image into app storage and get the config back with that image appended to the right list.

Right now saveSelectedImage is the only path that copies a picked Uri into app storage. It works on Compose state: it takes a MutableState for the image target and one for the config, plus a callback that writes the updated config. That suits the composable, which holds configState and imageTargetState, but nothing else can easily call it. I'll add a small suspending wrapper, saveImage, on AutoatendimentoLayoutStore. It wraps the plain target and config in throwaway mutableStateOf holders, calls saveSelectedImage with a callback that only assigns the updated config, and returns the final value. That means importing Uri and mutableStateOf into the store.

I'm reusing the existing routine instead of rewriting the copy logic, so the two paths can't drift apart. The wrapper doesn't persist anything; the caller still has to save. If the copy fails and the callback never runs, the original config comes back unchanged. A test should check that the picked image lands in the list for the given target and that the other list stays untouched.